The bottom frame group in the strengthen-plane screen, GStrengthenPlane, is named with a stray letter: "bottomgGroup" where "bottomGroup" is meant. The same misspelling is repeated in several other screens that build the same top/bottom frame (magical plane, evaluation, achievement, rank and boss selection). This makes the code harder to read and search, and it invites new typos when someone copies the pattern. The field should be spelled correctly everywhere it appears. The frames must keep their current behaviour: the same position, the same slide-in animation and the same layer.

In GStrengthenPlane the field is declared next to topGroup as "bottomgGroup". It is created in the init code alongside topGroup and partGroup. The frame-drawing routine places it at (0, GMain.screenHeight), adds the "002" image from selectAtlas, slides it down by 192 over 0.9 seconds, and adds it to GLayer.ui. The name is plainly a typo of "bottomGroup", and it pairs badly with the correctly spelled topGroup. The same misspelling appears in GMagicalPlane, GEvaluation, GAchievement, GSelectRank and GSelectBoss. Each of those has its own field with the same wrong name, and in GSelectRank and GSelectBoss more actors, such as the star and map index images, are added to it.

I'm doing a pure rename: every declaration and every use becomes bottomGroup, with no changes to the positions, the moveBy amounts or the durations. Each screen declares its own field, package-private or without a modifier, so the rename stays inside each class. I am not trying to pull the duplicated frame-building code into a shared helper. That is tempting, but the durations differ between screens (0.5, 0.9, 0.90) and so do the extra actors, so a refactor would be a separate and riskier change.

The main risk is missing a reference, but the compiler catches any leftover use of the old name within each class. I should still search the project for "bottomgGroup" for anything the compiler would not flag, such as reflection, string lookups or another class reaching the field through GStrengthenPlane's static context. There is no behaviour to test beyond compiling. A quick visual check that the bottom frame still slides in on each of these screens is enough.